When a manager approves or rejects a claimed trip and the call fails, for example because the phone is offline, the progress dialog on the claim view stays up indefinitely. The "No internet connection" snack is shown underneath it, and the manager cannot try again. The same happens when the server refuses the approval with an error body. A failed approval or rejection should always take its progress away, so the manager can see the message and retry.

In TripClaimViewActivity, approve() calls showProgressbar() before it enqueues the request, but only onResponse hides it, and it does so through Util.dismissProgress() rather than the activity's own pairing. onFailure only picks a snack: "No internet connection" for NoConnectivityException or IOException, and something else otherwise. It never touches the progress. The reject dialog's callback behaves the same way. It closes the remarks dialog on both paths but clears the progress only on a response. The doc comment on approve() already promises that any response dismisses the progress, and a failure clearly should as well.

I'll call dismissProgressbar() in both onFailure handlers. I'll also switch the onResponse paths from Util.dismissProgress() to dismissProgressbar(), so that show and hide go through the same BaseActivity pair. Mixing the static Util helper with the activity's own dialog probably means one of them is not the dialog that was shown. The comment on approve() gets updated to say "response or failure". The outcome routing itself stays unchanged: success goes to SuccessActivity, a false flag goes to FailureActivity, and an error body only shows a snack.

The test should cover both failures and the error-body case. It sets Robolectric's active network info to null so both calls fail offline. Then it clicks approve, waits until ShadowDialog's latest dialog is no longer showing, and expects "No internet connection". Next it rejects with a reason and remarks and waits for the dialog to close again. After that it restores the network and restarts the backend, so the session is unknown and approval comes back with an error body. The test then expects the dialog gone and the "Server Error " snack.